The view-binding classes look up their views through `R.Id` or `R.ViewIds`. Android's generated resource class exposes view ids under the lowercase `R.id`, so these bindings do not resolve. LeaveRecordActivity's binding and its siblings need to reference the real id class so the project builds and the views bind.

In the LeaveRecordActivity binding, both `swipeRefreshLayout` and `mRecyclerView` are fetched with `Utils.findRequiredViewAsType` using `R.Id.mSwipeRefreshLayout` and `R.Id.mRecyclerView`. The generated R class nests ids under `id`, so `R.Id` probably fails to compile. The same wrong nested class, `R.Id` or `R.ViewIds`, appears across many sibling bindings. Some of those qualify the name fully as `com.xinyuan.wuye.R` or `com.taldarex.wuye.R`.

I change only the nested class name to `id` and keep each package qualifier as it is. This matters because some files deliberately pull ids from two R classes. I leave the id names, field names, error strings and expected types unchanged, so the runtime type checks behave as before. Other bindings still need to be searched for leftover `R.Id` and `R.ViewIds` uses. A build, plus inflating each screen, should confirm that every id resolves and binds to the expected type.